Across the Android client, code still casts the result of findViewById to the target view type, for example (PassWordInputView) in OrderDetailsBuildFragment.showInputPassWord. Now that the method is generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with behaviour unchanged.

In OrderDetailsBuildFragment.showInputPassWord I inflate popup_input_password and then fetch R.id.PassWordView with an explicit (PassWordInputView) cast before adding a PasswordTextWatcher. Since findViewById returns a generic T, the compiler infers the type from the field being assigned. The cast adds nothing and is reported as redundant. I remove it and leave the surrounding popup setup as it is. The TextView cast on tx_balance stays in place because that result is used inline for setText, with no assignment to infer T from.

The same cleanup applies to the other adapters, activities and fragments that assign findViewById results to typed fields or locals, such as PayListActivity and FindCarFragment. This probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build config. There is no runtime change, since a wrong layout type would still fail when assigned. A successful build is the real check, along with a quick look that the password popup still opens.